The response handlers that parse server JSON use meaningless local names such as s, s1, jsonobject1, jsonObject2 and jsonObject3. Anyone reading UseHelpListResponseHandler, or the goods-list and all-tasks callbacks built the same way, has to trace each variable back to learn whether it holds the raw response, the retinfo block, the page object or one list entry. The names should say what they hold, and every handler should follow one convention. Behaviour, logging and toasts must stay exactly as they are.

In UseHelpListResponseHandler, onSuccess takes the raw body as s and logs it. It parses the body, reads "ret", and pulls "retinfo" into jsonobject1. When ret is 0 it logs "errormsg" and shows a fixed retry toast. When ret is 1 it reads "allpage" from the page object (jsonObject2) into host.secondText and "categorytitle" into host.firstText. It then walks the "list" array, and each entry (jsonObject3) becomes a HelpItem. The logic itself is fine. The cost is reading it, because the names only record the order in which the variables were declared.

I am renaming only, mapping each name to the JSON key it holds: response for the raw string, retinfo, errorMsg, page, and article for a list entry. I keep jsonobject, jsonArray and status as they are, since changing those adds churn without helping the reader. I considered extracting a shared parser for the ret/retinfo envelope, because several callbacks repeat it. That would change structure and error paths across files, for example GoodsListCallback reads retinfo before ret. This change stays purely cosmetic. The existing comments stay, including the ones about articleItems.get(i) assuming an empty list and a missing "title" or "id" throwing mid-loop. I am not fixing those here.

The same renaming applies to GoodsListCallback and the two AllTasks callbacks, where each list entry becomes item. The others likely need the same treatment, but I still need to check them. Because nothing observable changes, the check is that the code compiles with no stray reference to an old name. A test can feed a ret=1 payload and confirm that firstText, secondText, the title text and articleTitles come out the same as before. A ret=0 payload should still produce the same toast.